In the archive view, clicking the top bar's show toggle does nothing, so the archive tools menu (Backup, Statistics and the rest) cannot be reached by mouse. The toggle should open that menu just above itself, with its right edge lined up with the toggle's.

ShowMenuListener.actionPerformed gets the ToolSwitchPopupMenu for the FileArchivePanel. It shows the menu relative to panel.modeSwitch: the x offset is modeSwitch's width minus the menu's preferred width, and the y offset is minus the menu's preferred height. In MainPanel, though, the show toggle has no listener attached, so nothing in the bar opens this menu. The fix is to give the show toggle a ShowMenuListener and anchor the menu to the show toggle through getShowToggle() instead of modeSwitch. Anchoring to the toggle that was clicked keeps the menu visually tied to it. I keep the same arithmetic, so for a 100 px toggle and a 60x80 menu the menu lands at x=40, y=-80, right-aligned and wholly above. I'll update the comment to match.

Tests should drive this by mouse instead of clicking menu items directly. The backup test should click the show toggle and then the "backup_um_fa" item. The statistics test should first switch to the file archive view, then pick "statistics" from the menu. It should also assert that the main mode is still MAINMODE_FILEARCHIVE afterwards, to show that opening the menu does not switch views.